Write and read streams to the file server leak their socket when something fails. If opening the remote file throws, or if the final flush on close throws, the connection is never closed. Every failure path should release the transport so that failed transfers do not pile up open sockets.

Right now the constructor of FileSyncBufferedOutputStream creates a transport and calls openFile. If openFile throws, the constructor fails, nobody holds the transport, and its socket stays open. FileClient.getInputStream has the same gap. In close, flush runs before mTransport.close, so a flush failure skips the close. FileServer.close has the same shape: if writing the zero terminator or the read fails, mSocket.close never runs. There is a further catch. FileServer sets mWriting before the open handshake goes out. A failed WRITE open would then make close try to send the terminator and wait on the server, which probably fails or hangs.

I'll put the cleanup where each resource is made. A failed openFile closes the transport and rethrows the original exception. Each close uses try/finally so the socket or transport is always released. I'll set mWriting only after the handshake flushes, so a failed open doesn't send the terminator. Tests should check that a failed open closes the socket, and that a flush or terminator failure still closes the socket and reaches the caller.